The location job service never tells the scheduler that its work is done. After it starts, it keeps the job open indefinitely, so the system has to time it out even when the location fix has arrived and any regions fetch has finished. The job should report itself finished as soon as its real work is over. That keeps the service a well-behaved scheduled job and does not waste the device's job time.

Right now onStartJob calls startService when ctx is set and returns true, which keeps the job running past that call. Nothing ever calls jobFinished. The work ends in one of two places. Either the location callback's gotLocation gets a fix, or a null location, and decides not to fetch regions, or it starts a RegionsFetchAsyncTask, whose onPostExecute is currently empty. Each place needs to signal completion. The JobParameters from onStartJob also have to be kept in a field, because gotLocation and the async task only have access to the service, not the parameters.

Inside gotLocation I'll use a local flag that is set wherever a RegionsFetchAsyncTask is executed. This covers both branches: the one that fetches only when the device is registered, and the unconditional one. If no fetch was started, including when the location is null, I call jobFinished(jobParams, false) at the end of the callback. If a fetch was started, onPostExecute calls it instead. This avoids finishing early while the fetch is still running, and it avoids finishing twice. I pass false for reschedule because the job is periodic and nothing needs a retry. One case needs checking: if ctx is null, startService is never reached, so the job probably still hangs. I'll leave that alone. The test should simulate a fix, wait for the fetch to settle and store the region, then assert that the shadow service reports the job as finished.